The user and channel models mix conventions in a confusing way. Flags that are worked out from other user or channel fields read like stored properties at call sites, while the master channel id string, which is a plain derived value, has to be requested through a getter-style call. I want this made consistent across the channel, login and catch-up code, with filtering and caching results left exactly as they are.

Today the channel filter chain reads `user.isAnonymous`, `user.isCarrierFreemiumFilter` and `user.isFilterAdultChannels` as properties. It filters by anonymous status, plan, zip code, channel service and hidden channels, then by parental control, and sorts by `dial`. When the master list is cached, `channelListItems.getListChannelIds()` produces the string stored under "master_ids_key". The convention I'm settling on is this: checks that are computed from user or channel state become functions, so `isAnonymous()`, `isCarrierFreemiumFilter()`, `isFilterAdultChannels()`, `isFreemium()` and `isFreeCatchupAvailable()`. The id-list extension becomes a property, `listChannelIds`. The declarations change in the model and data-extension files, so every call site has to follow. That includes this repository, `CheckLoginMobileUseCase`, `GetChannelL7dUseCase`, and probably others I still need to grep for.

This is a pure call-site rename. The filter order, the arguments passed, and the sort by `dial` stay as they are. In `GetChannelL7dUseCase` the `user?.…() == true` form still sends a null user to the default branch. Tests should check that a given user and channel list filter to the same sorted output as before. They should also check that the string written under "master_ids_key" does not change, and that the anonymous branch in the login check still refetches the user.